Scanning a photo-upload code in the app does not open anything useful. These are http(s) links that point at the static scansubmit page and carry a uid identifying the business case that is waiting for pictures. Today the app treats them like any other tax-site link. What is wanted: scanning such a code takes the user straight to the in-app screen for taking and submitting photos for that uid. Other scan-to-certify codes and ordinary tax-site links should keep working as before.

Right now the Application registers two scan interceptors with ScanResultManager. ScanForCertInterceptor comes first and ScanHttpInterceptor second. A photo-submit link is a plain http(s) URL, so it probably falls through to ScanHttpInterceptor and is opened as a web page rather than the native submit screen. The new ScanSubmitInterceptor matches an http(s) result that contains "static/scansubmit" and has a non-empty uid query parameter. It then starts NewScanSubmitActivity with that uid.

The interceptor only works if it is registered, and order matters. I assume ScanResultManager hands a scan to the first interceptor whose fit() accepts it, though I should confirm that in the manager. On that assumption it has to go before ScanHttpInterceptor, because the generic http handler would likely also accept these URLs. I put it after ScanForCertInterceptor so cert codes keep their priority. I am not adding a special case inside ScanHttpInterceptor, because a separate interceptor keeps the generic handler clean and follows the existing pattern. I also update the class comment so the listed order of scan interceptors includes photo-upload codes.

Edge cases: a scansubmit URL without a uid, or with an empty one, is rejected by fit(). It then falls through to the http handler as before. Non-http results never match.

A test should check four things. A scansubmit URL with a uid opens the submit screen with the correct extra. A scansubmit URL without a uid is still handled as a normal link. Cert codes still reach ScanForCertInterceptor. Ordinary tax-site URLs are unaffected.